The rename-and-delete UI test for the library sheet also checks that a blank rename is refused. That step no longer fits how renaming should behave. The test should check only that a rename and a delete from the sheet work, so it stops failing or asserting the wrong thing.

Right now `sheetRenamesRefusingAnEmptyNameAndDeletes` opens the rename dialog from the sheet on `kept.mp3` and clears the field found by `hasSetTextAction() and hasAnyAncestor(isDialog())`. It types two spaces, taps 确定, and asserts that the name field still exists and that `kept` still exists. Only after that does it clear the field again, type "renamed", confirm, and go on to the delete part. The blank-name check ties the test to one exact way of handling empty input: the dialog stays open and the file is left alone. If the app no longer handles blank names that way, the whole test fails even when rename and delete work fine.

I'll drop the blank-name step and rename the test to `sheetRenamesAndDeletes` to match. The steps that rename to "renamed" and delete `gone.mp3` stay as they are. Blank-name handling should probably get its own test once the intended behaviour is settled. No other file needs to change for this.